The friend health screen's code uses misleading names. The walking distance total and its text view are called "Instance", a misspelling of distance. The Friend passed in under "user" is stored as "myself", even though it is the friend whose data is shown, not the signed-in user. There is also an unused local year variable left in the date comparison. Please clean up these names so the code says what it means, with no change in behaviour, layout IDs, server queries or displayed text. That makes later work on this screen less error-prone.

Right now FriendHealthActivity keeps the day's summed distance in mCurDayInstance and shows it through mTvInstance, which is bound to R.id.tvSportInstance. The value is reset to zero when the date label is updated. It is summed from sportData.getDistance() across the day's SportData list. It is then divided by 1000 and formatted either as metric or multiplied by 0.6214 for miles, depending on mIsMetric. Every use is plainly a distance, so "Instance" is a misspelling that makes readers stop and wonder whether it means something else.

The Friend pulled from the intent extras under "user" is stored in mMyself. Its object id is passed to BmobDataSyncManager.syncDataFromServerV2ByObjectId to fetch sport, sleep and HRP data for the chosen date. The comment already says the caller puts a Friend there and that its id keys every query on this screen. Calling it "myself" suggests the logged-in account, which is the opposite of what this activity shows. Someone could easily reuse the field wrongly. I'll rename it mFriend.

I'll rename the field to mCurDayDistance and the view to mTvDistance, and update every use. That covers the reset in the date update, the reset before summing, the accumulation loop and both branches of the metric/imperial text. I am deliberately not renaming the layout ID tvSportInstance. That would mean touching the XML, and the task asks for no layout change, so the Java name changes and the resource ID stays as it is. The string resources friend_distance, distance_value and distance_mile_value are already correctly named and stay untouched. The intent key "user" also stays, since callers outside this file depend on it.

In the date-comparison helper, calendar1 gets mDate and a local year_start is read from it but never used afterwards. I'll drop that line. calendar1 itself is still set from mDate and remains. Reading Calendar.YEAR has no side effect I need to keep, so removing it cannot change the comparison result.

All of this is private to the activity, so nothing else in the project should need edits. Still, I'll check that no reflection or string-based lookup refers to these field names. That seems unlikely for an Activity's private fields. The edit must be complete. A leftover reference to mMyself or mCurDayInstance would not compile, so the build itself catches any miss.

For verification, behaviour should be identical. Opening the screen for a friend should still query by that friend's object id. A summed distance of 2500 should still show 2.5 in metric and about 1.55 in miles. The calorie figure should still be divided by 1000. Switching days should still reset the figures to zero before the new data arrives. A quick instrumented or manual check of those displayed values before and after confirms the rename is purely cosmetic.